The orders list screen reaches its pull-to-refresh container, its test-tag modifier and the composer's "empty" sentinel through short, cryptic names such as u0_2.A, m_2.b and n0_2. Nobody reading the file can tell what these calls do without chasing them elsewhere. Sibling screens (order details, the carousel, the orders list lambda) share the same problem. I want these calls to read as the Compose operations they are: tagging a modifier, wrapping content in pull-to-refresh, comparing against the composer's empty marker. The test tags, refresh wiring and remembered-state behaviour must not change, so existing UI tests keep finding the same nodes.

Right now YourOrdersContentLayout wraps its content with m_2.b(isRefreshing, refresh, modifier, null, null, null, lambda, composeImpl, 1573248). It tags the lazy column and the outer surface with u0_2.A(modifier, "OrdersContentLazyColumn") and u0_2.A(..., "OrdersScreen"). It also stores Composer.Companion.getEmpty() in a local typed as n0_2 before comparing the remembered value against it. The names m_2, u0_2 and n0_2 are unclear. From the arguments and the string literals I can tell the first is a pull-to-refresh box and the second attaches a test tag. The third is just the type of the sentinel.

The cost is readability and consistency. The file already imports Composer, ComposableLambdaKt, Alignment and other named Compose APIs. These three are the odd ones out. The other screens I am touching in the same pass get the same treatment: OrderDetailsComposables, CarouselComposables, OrdersListLambda and LaunchedEffectSaveableKt. That keeps a reader from meeting one helper under two names.

For tagging I will call TestTagKt.testTag directly, because it is the standard Compose entry point for this. For pull-to-refresh I will route through a named bridge method, ComposeCalls.pullToRefreshBox, instead of calling the material API directly. The existing call passes positional nulls, a changed-mask of 1573248 and a composer in a fixed order. A bridge method that keeps that exact parameter list lets me change only the name and leave every argument alone. Calling the library function directly would mean re-deriving default masks, which is riskier than this cleanup warrants.

For the sentinel, the only use is an identity comparison (cached == empty) before rebuilding the factory, so the local can simply be typed Object. The comparison stays by reference. I will also drop the n1.n0_2 import, since nothing else in the file needs it.

The edge cases are mostly about not drifting. The tag strings "OrdersContentLazyColumn" and "OrdersScreen" must stay byte-for-byte the same. The OrdersScreen tag must still be applied to modifier.then(ComposeJava.FillWholeMaxSize), not to the bare modifier. The pull-to-refresh call must keep isRefreshing, refresh and the caller's modifier in the same positions, and keep the same lambda key (-735140960). In the saved-state block, the factory must still be rebuilt when numBits == 32 or when the cached value is the empty marker. Retyping the local must not turn that into an equals-based check. I should also confirm that ComposeCalls.pullToRefreshBox really forwards to the same implementation m_2.b did. That still needs a look, because if it doesn't, refresh behaviour would change silently.

For tests, UI tests should look up nodes by "OrdersScreen", "OrdersContentLazyColumn" and, on the list lambda side, "YourOrdersLoadingView". Each should be found exactly as before. A test should also pin down that a pull gesture on the orders content invokes yourOrdersProps.refresh and that the indicator follows isRefreshing. A recomposition test with an unchanged num should show the remembered factory is reused rather than recreated.